The texture arrays in EnemyBike and MotivateLable have names that are unclear or inconsistent, and EnemyBike misspells height as "hight". Give these fields clear, consistent names so the classes are easier to read. The tests that reach these fields by name must keep working.

EnemyBike stores its seven bike textures in a field called enemybike. MotivateLable stores its three message textures in motivatelabel. Each name repeats the class name and hides what the field holds. I'm renaming both to textures. In EnemyBike I'm also fixing hight and playhight to height and playheight. This is a pure rename. Sizes, positions, draw arguments and dispose behaviour all stay as they are. While I'm in the constructors, I'll replace Integer.toString(i + 1) with plain string concatenation. The file paths it builds come out the same.

The catch is RaceTest. It reads these private arrays by reflection through field(obj, "name"), so the compiler won't flag a stale string. Both lookups have to become "textures", or the dispose tests fail at runtime. Those tests check that every texture handle is 0 once the enemy or the cheer label leaves the stage. That behaviour has to hold after the rename. I should also search for any other string-based lookups of the old names.